The app's HTML pages from htmlRes.zip are unpacked into shared external storage and loaded from there, where other apps can also write. They should be unpacked into, and served from, the app's own files directory. The downloaded zip itself stays where it is today.

Today, getLocalHtmlPageRoot in MainApplication builds its path from Environment.getExternalStorageDirectory() plus CacheUtil.getHtmlPath(). It returns a file:// root when a "www" folder exists there and otherwise falls back to the server. The login flow in TestLoginActivity unpacks htmlRes.zip into that same external directory. So the pages the WebView loads sit in shared storage that other apps can change. I want them in getFilesDir() instead. Only the unpack target and the lookup move. The zip still arrives under external storage, and I don't want to touch the download path. Both sides have to change together. If loginSuccess unpacked to one place and getLocalHtmlPageRoot checked another, the app would silently fall back to the server.

In loginSuccess, wf and the UnZipFolder target become getFilesDir()-based, while f stays external. The delete-then-unzip logic stays keyed on the zip being present. Once this is done, the Environment import in MainApplication is no longer used. The test should pin down four things: index.html exists under service.getFilesDir(), no "www" folder appears beside the zip, the zip is deleted, and getLocalHtmlPageRoot returns the files-dir root.